Holding attack with the true power sword keeps counting ticks even while a screen such as the inventory or chat is open, so the sword can fire while the player is in a menu. A tick with a screen open should count as a break in the hold.

The END-phase tick handler counts consecutive ticks in which the player holds attack with the sword in hand. Once the count reaches its threshold, the server checks the sword and spawns an entity. The count currently ignores whether `Minecraft.m_91087_().f_91080_`, the current screen, is set. Attack can stay held while a menu opens, so charge builds behind the GUI. I will add a condition alongside the sword check: a non-null screen on any END tick resets the count to zero, the same as releasing attack or switching items.

I could pause the count instead of resetting it, but the count already starts from a reset, and a menu should break the hold. Only null versus non-null matters, so an empty-string screen counts as open. The test should show that a tick with the screen open spawns nothing. After the screen closes, the next 20 END ticks should spawn exactly one more entity, for a total of 5. I will rename the test to say the hold also needs no screen, and tighten the class comment.